When the friends-ranking request fails after the ranking screen has already been closed, the app should simply tell the user "网络异常" and nothing more. Today the late failure uses the fragment's activity, which is gone by then, so it can break instead of just reporting the network problem.

In RankingFragment, the onFailure of the friends request clears the loading animation, hides loading_img, and then shows a toast through getActivity(). If the answer comes back after the activity has been paused, stopped and destroyed, the fragment is detached. getActivity() is then probably null, so Toast.makeText has no usable context. I'll take the context from loading_img instead. The view still holds its context after the screen closes, so the toast can still say "网络异常". I'll also call list.headerLoadFinish() so the pull-to-refresh header doesn't stay spinning when the screen is still open. Skipping the toast when the fragment is detached would be the other obvious choice, but the user should still hear that the network failed.

The test signs in and marks /User/get_friends as down. While holding the server lock, so the reply can't arrive yet, it sets up RankingActivity and then tears it down with pause, stop and destroy. After the lock is released it waits for the "网络异常" toast. That pins down that a late failure only reports itself and does not crash.